The commodity favourites screen does not build against the current view model and helper APIs. It still calls names and property forms that no longer match what StockMarketViewModel, UserStore and the refresh layout expose. It should compile again with the same behaviour: load more stays off, favourites reload on resume only for a logged-in user, and the list re-sorts on demand.

Right now the fragment sets `isEnableLoadMore` as a property on the refresh layout and reads `UserStore.isLoggedIn` as a property. The forex fragment already calls `UserStore.isLoggedIn()` as a function, so this one is simply out of step. It also calls `viewModel.loadStockFavorList` and `viewModel.sortStockMarketDb`, but the forex and stock fragments are moving to `getStockFavorList` and `getStockMarketDb2` with the same arguments. I'll point this fragment at those same view-model calls rather than add aliases in the view model. That keeps all three favourites screens on one set of entry points.

The arguments (`sortType`, `sortKey`, `instrumentType`) and the logged-in guard stay exactly as they are, so behaviour shouldn't change. I still need to confirm that `getStockFavorList` and `getStockMarketDb2` exist on the view model with matching parameter types. The view model also changes `stockListLiveData` to a `List` instead of a `MutableList`, so any observer here that mutates that list needs checking. The minimum check is a clean build. Beyond that, a test should show that onResume requests favourites only when logged in, and that `loadData` triggers the sorted database query.